Saved accounts come back from the database with unusable passwords. Both places in AccountDao that read account rows return a password that is garbled or fails to decrypt, so remembered logins and auto-login break after the app restarts. Reading a saved account should give back exactly the password the user entered, whichever of the two lookup paths loads it.

In both cursor-reading paths of AccountDao, the password column is read as a string, turned into bytes with getBytes(), and passed straight to CipherUtil.decrypt. The stored column is text, though, and the write side probably saves the encrypted bytes as Base64 so they survive as a string. Reading then skips that decoding step, and decrypt gets the Base64 characters rather than the ciphertext. That explains why the decrypted password is wrong. The fix is to run the stored bytes through CodecHelper.Base64Codec.decode before calling CipherUtil.decrypt, in both the single-record read and the list read, so every load path matches the save path.

I would rather match the read side to the stored format than change what gets written. Changing the write side would leave rows already on users' devices unreadable. I still need to check the insert/update code for this table to confirm it Base64-encodes after encrypting. A null password column would still throw at getBytes(), as it does now, so a blank or missing stored value still needs a look. A test should save a record with a known password, read it back through each lookup method, and assert that the password matches exactly. A second case should use non-ASCII characters.